In AuthUseCase and its login and reset-password subclasses, the UpdateUserDeviceUsecase dependency is named sessionStore. The name suggests a session storage object rather than a use case that updates the user's device, which misleads readers. The name should match what the dependency is. Behaviour stays the same.

AuthUseCase takes an UpdateUserDeviceUsecase in its constructor and keeps it as a private property called sessionStore. After it dispatches UpdateUserDataAction, it calls execute on that property with UpdateUserDeviceParams(null). Anyone reading that call sees a store being executed, which hides that the step is a device-update use case. The fix is to name the property updateUserDeviceUsecase, after its type. Wrapping or changing the type would go beyond a naming cleanup.

The property is private, so outside code cannot reach it. Each subclass still passes the value to the super constructor under its own parameter name. That covers VerifyOtp, LoginWithMobileOtpUsecase, LoginWithPassword, ResetPasswordWithOtp, ResetPasswordWithMobile and LoginWithMobilePasswordUsecase. I'll rename the parameter in each so the naming is consistent everywhere. The parameters are passed by position, so the DI wiring probably doesn't change, but I should check for any named-argument call sites or test fakes. The existing tests should still show the device update running once with a null argument after login.